The network-aware base activity tracks the Miia Wi-Fi connection state as bare integers 0, 1 and 2. They are scattered across the field initializer, the connectivity check and the switch that builds the connection label. Readers have to go back to the field's doc comment to learn what each number means, and the label switch could silently drift from the assignments. I want these states expressed through the project's shared, named connection-state values, so the code reads clearly and matches the rest of the app. The stored values and visible behaviour should not change.

Today `miia_connection_state` starts at 0. The connectivity check writes 0 when there is no Wi-Fi, 2 when the SSID with quotes stripped equals "miia" ignoring case, and 1 for any other Wi-Fi. Each of those calls is paired with `setupConnectionLabels(n, ssid)`, whose switch maps 0, 1 and 2 to the "not connected", "connected to <ssid>" and "connected" strings. The meaning of the numbers lives only in the doc comment above the field. That is why I want names instead.

The project already has a `ConstantsMiiaConnection` type in `cz.obmerio.miia.constants` that defines `NOT_CONNECTED`, `CONNECTED_TO_WIFI` and `CONNECTED_TO_MIIA`. Nothing else needs to be created, so I only have to import it. I'll have `ActivityNetworkAware` implement it so the names can be used unqualified. The other options are qualifying every use with the type name or using static imports. Implementing a constants interface is a bit of an anti-pattern. I accept it here because it keeps the call sites short, and subclasses of this base activity inherit the names too. That is probably why the type is an interface in the first place. The constants still need a check that they really are 0, 1 and 2, which is the mapping the doc comment and `getMiia_connection_state()` callers rely on.

The switch in `setupConnectionLabels` needs compile-time constant case labels. Interface fields are implicitly `static final`, so this works as long as they are initialized with literals. They must also be distinct, or the switch won't compile. Its `miia_connection_state` parameter shadows the field, which is confusing but doesn't affect this rename.

In the fallback branch where there is no active network, the code calls only `setupConnectionLabels` and does not assign the field. The comment there claims the method resets `miia_connection_state` to 0. Since the method's parameter shadows the field, I need to check that claim against the method's body. I'll swap the literal for the named value and leave that behaviour and comment alone in this change, because my aim is a pure rename.

A test should confirm that `NOT_CONNECTED`, `CONNECTED_TO_WIFI` and `CONNECTED_TO_MIIA` equal 0, 1 and 2. It should also check that a fresh activity reports `NOT_CONNECTED` from `getMiia_connection_state()`. Finally, `setupConnectionLabels` should still return the same label string for each state, with quotes stripped from the SSID in the Wi-Fi case. Other code that compares the state against raw integers still needs a look, but keeping the values unchanged keeps it working.